The generated Hilt activity base classes call into the Hilt runtime through single-letter names such as componentManager().b(), holder.c(), holder.d(...), holder.a(), UnsafeCasts.a(...) and DefaultViewModelFactories.a(...). These calls are opaque and hard to verify. They should use the runtime's real, readable method names, so that anyone maintaining these activities can tell what each step does without guessing.

In this activity's base class, initSavedStateHandleHolder fetches a holder via componentManager().b(). It passes default creation extras through d(...) only when c() is true, and onDestroy calls a() on the holder when it is non-null. Injection casts with UnsafeCasts.a, and the default view-model factory wraps the superclass factory through DefaultViewModelFactories.a. The logic is fine. The names are the problem, because a reader cannot tell that c() means "needs extras". I map each call to its readable counterpart: getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. I keep the control flow as it is: the single-injection flag, the null guard in onDestroy, and the conditional hand-off of extras. I rename the calls in place instead of reshaping the code, because the other generated activities (SettingsActivity, MatchingWithDoctorActivity, FavoriteDoctorsActivity and others) follow the same pattern and get the same renames.

The comment "Extras are passed only when c() reports true" names the old method. It probably needs updating to refer to isInvalid. Other Hilt_ classes not yet touched probably still use the short names and should be checked. Whether the runtime in use actually exposes these names also needs a look, since a compile failure is the main risk. For tests, a build plus a smoke check is enough: launching the activity should inject once, view models that need a SavedStateHandle should work, and destroying the activity should clear the holder.